The visit response bean and its sibling beans (live month, live detail, live list, one-key list, admin level) expose a public setter for every field returned by the server. Nothing in the app should be rewriting server data after it is parsed, but these setters let any screen do so. That blurs where the values come from and makes bugs harder to trace. These beans should be read-only from app code, with values set only when the response is parsed. Behaviour must not change: every field still reads back exactly what the server sent.

Right now VisitBean has a setter paired with each getter: setVisitList at the top level, and inside each visit record setters for customer_name, visitdate, remark, transrate, transdate, transamt, nextdate, img1 through img3, and the product, topic, nextproduct and doc lists. The nested Doc-style class also has setName. The other response beans follow the same pattern. These setters are probably generated boilerplate rather than something the app needs. Removing them leaves the getters as the only public way to reach the data, so nothing outside parsing can change a response after it arrives.

The main risk is in how responses are parsed. If the JSON library sets fields directly by reflection, as Gson does, the beans fill in exactly as before without setters. If it binds through setters, removing them would quietly leave fields null. I need to confirm which parser the network layer uses before I drop anything. I also have to search for call sites of every setter I remove, including ones in adapters or activities, since those would stop compiling. The imgList field in a visit record is filled on the client from img1..img3, so the code that assembles it needs a look to be sure it does not depend on a setter I am removing. The same applies to client-side selection flags such as isSelect, where AdminLevelBean's setSelect is going away.

A test should parse a sample visit response with all fields and nested lists set. It should check that each getter returns the expected value, including the Doc entries in product, topic, nextproduct and doc, and getName on each. It should also confirm that imgList is still built from the image fields. A similar parse check for each of the other beans would show that their nested lists still deserialize.